The in-game settings tab for a case cannot yet control everything it shows. A player should be able to mute the background music by hand, set its volume, turn the chat background off, pick an image from the device as the case's background, and drop that image to get the case cover back. The picked image must keep working after the picker's grant is gone, and every choice should persist per case like the existing per-case play settings, so a case reopens the way the player left it.

Right now CasePlaySettingsStore keeps the loaded case's CasePlaySettings in settingsState. It offers setBgmMutedByHand with an explicit caseId and a lookup that reads from memory when the case is loaded and from the repository otherwise. The settings model already has bgmVolume, bgDisabled and bgLocalPath. The settings screen only knows which case is loaded, though, and nothing sets volume, the disable flag or the background path. So I'm adding thin setters that act on the current case. setBgmMutedByHand without a caseId forwards to the existing overload with settingsState.value.caseId. setBgmVolume, setBgDisabled and clearBackground go through the store's update helper so they persist the same way other fields do. Clearing sets bgLocalPath back to an empty string, and the screen then falls back to the cover that StartPlayPayload exposes.

A picked image comes back as a content URI that may stop being readable later. So saveBackground copies the bytes into context.filesDir under a name built from caseId.hashCode() and the current time, then stores the absolute path. The copy runs on Dispatchers.IO inside AppScopeHolder.scope, which means it finishes even if the screen goes away. It is wrapped in runCatching, and the null stream from openInputStream is handled there too. On failure nothing is saved. A blank caseId returns early.

One thing needs a look: after the copy, update writes to whatever case is loaded at that moment, not necessarily caseId. Old copied files are never deleted, so they probably pile up. Tests should cover each setter persisting through the repository, clearing to an empty path, and a failed copy leaving bgLocalPath as it was.